With several downloads running, the pause, resume and cancel buttons on a download's notification can act on the wrong download. Each download's notification buttons should always control that download and no other, so users can manage parallel downloads from the notification shade.

Today UpdateService's progress loop takes the single static BrowserApp.notificationBuilder for every download whose progress is not 0. It resets the title, text and progress and then notifies under the download id. The builder's action PendingIntents are not reset, though. They are whatever the most recently built notification attached. On top of that, BrowserApp creates those PendingIntents with request code 0. Since the intents differ only by their extras, a later download's intent replaces the earlier one's. So every notification's pause and resume buttons end up carrying the last download's id.

My fix keeps one builder per download in BrowserApp.notificationBuilders, keyed by download id, and stored when the notification is first built. BrowserApp will use the download id as the request code for the action intents. The loop in UpdateService then looks up that download's own builder before setting text and progress. That is simpler than rebuilding the actions on every tick.

A download could reach this loop without a stored builder, and get() would then return null. It is probably always built first, but that needs a check. Stale entries for finished or cancelled downloads should probably be removed from the map. A test should run two downloads and confirm that pausing from one notification affects only that download.